Our custom list views report scrolling, pull-down and end-of-list events through callbacks whose names differ from screen to screen. Each list screen has to follow its own vocabulary. The visit-session list and the other list screens should all implement one consistent set of scroll and refresh callbacks.

SessionVisitFragment implements three list callbacks: onListRefresh(view, titleBarCanVisible), onListScrolled and onListScrollStateChanged. Sibling screens use other names for the same events, such as onPullToRefresh, canLoadMore with a boolean, and onScrollPosition. With one shared listener contract for the plain and expandable custom lists, this fragment has to implement onScrollEnd(view, top), onScroll and onScrollStateChanged. I rename the methods and keep their bodies. When titleBarCanVisible is true the pull is cancelled at once. Otherwise the next page is requested. I keep the parameter name titleBarCanVisible. Under the new contract that flag means "pulled at top" and false means "reached the end while canLoadMore held", so the existing branching still lines up. I should still confirm that the meaning matches what this screen really intended.

I rename rather than add adapter shims, because every implementer moves to the same interface together, including VisitPlanFragment, VisitTemplateFragment2, PatientQuestionListActivity and HistoryGroupActivity. This fragment probably also needs a canLoadMore() override, which I still need to check. A test should pin down two things. A pull at the top ends the refresh state immediately. Scrolling to the end triggers exactly one next-page request.